The theme model now uses a new set of field names, and the keyboard service draws whatever theme is stored under KEY_THEME_SENDS. The splash screen still builds its default Pastel 3 theme with the old names, so it no longer matches the model. On first launch it should store a default theme that the keyboard can render right away. The splash video should also be the bundled splash keyboard clip. This matters because a fresh install with no saved theme must still open with a working, styled keyboard.

On startup, `SplashActivity` calls `setVideoForSplash()` and then builds one `ThemeModels` for Pastel 3. It converts three drawables to bitmaps with `EditUtils.drawableToBitmap` and forces each result non-null, so a null bitmap throws there. It also fills in key background, space, press state, colours, text size, font, gif, sound and three animation flags (`isHeartAnimation`, `isStarAnimation`, `isSnowAnimation`). If `MMKVUtils.getModelData("KEY_THEME_CURRENTS", ThemeModels())` returns null, it stores that theme as both the current and the sent theme. The service renders from KEY_THEME_SENDS, so this seed is what a new user's keyboard draws with.

The named arguments no longer line up with the model's fields, which now read `imageTheme`, `imageThemeBm`, `nameTheme`, `backgroundTheme`, `backgroundThemeBm`, `backgroundKey`, `backgroundKeyBm`, `backgroundKey2`, `backgroundKeySpace`, `backgroundKeyPress`, `colorIconKey`, `colorTextKey`, `textSize`, `font`, `gif`, `sound`, and the flags `isThemeBitmap`, `isBackBitmap` and `isKeyBitmap`. I will keep every resource the same and only map each one to its new name. The three old animation flags have no direct counterpart. The new flags probably mark whether a layer comes from a user-supplied bitmap rather than a resource, and a built-in theme uses resources throughout, so I set all three to false. I will keep the force-unwrapped bitmap conversions. Changing that failure behaviour belongs in a separate decision, and these three drawables are bundled with the app.

The splash video URI is built from a raw resource id. I am pointing it at `R.raw.splashkeyboard` instead of `R.raw.preview_splash`. The old resource is probably renamed or gone, so that resource needs a check. I also need to confirm that nothing else still refers to `preview_splash` or builds `ThemeModels` with the old parameter names. The theme lists in `DataUtils` are the likely remaining places.

For tests, `DataLayerTest` already checks that KEY_THEME_CURRENTS reads back null until something is put there, and that a stored theme reads back equal. It also asserts `nameTheme` on one Pastel theme and the decodability of `backgroundKeyBm` across the Cute list. I would add a Robolectric test that launches the splash on an empty store. It should check that both keys then hold a theme whose `nameTheme` matches `R.string.txt_pastel_3` and whose three bitmap flags are false. It should also check that a second launch does not overwrite a theme that was already saved.